The gift-exchange screen has no reliable way to know the teacher's current 爱豆 (aidou) balance, so it cannot tell whether an exchange is affordable. The balance the Mine page fetches and displays should be available to the gift screen.

When the Mine fragment receives the user info, it copies `userInfoBean.data.experienceScore` into the `aiDouNum` field and shows it as "我的爱豆:". It keeps the value there so that a tap on `ll_aidou` sends exactly what is on screen. That value only lives in the fragment, though. The gift screen needs the balance to validate an exchange, and it probably is not always opened through that tap. So passing the value along with the tap would not cover every path. Storing it in shared preferences lets any screen read the last known balance. I'll write it through `SPUtils.setSharedIntData` under the key "aidounum", right where `aiDouNum` is assigned. That keeps the stored number and the displayed number in step on every refresh.

The balance arrives as a string, and I store it as an int with `Integer.parseInt`. This assumes `experienceScore` is always a plain integer. Whether the server can send an empty, null or decimal value still needs a look. The gift side has to read the same key with the int getter. A test should check that after user info loads, the "aidounum" preference equals the number shown in the text view.